The confirm and cancel buttons in the change-vehicle dialog of BaseActivity do nothing. Tapping confirm should open the login screen and close the app's activities. Tapping cancel should dismiss the dialog. Right now users cannot act on the prompt at all.

In BaseActivity, the dialog's click listener switches on v.getId() against R.id.btn_pos and R.id.btn_neg. The confirm case starts LoginActivity, dismisses changeVehicleDialog, and calls AcUtils.exitAllActivity2(). The cancel case only dismisses the dialog. The dialog layout now probably uses text views with the ids tv_affirm and tv_cancel, so taps no longer match either case and are ignored. The simplest fix is to switch on the ids the layout actually has, and leave the behaviour of each branch as it is. I prefer that to renaming the views back, because other dialogs probably share the new tv_ naming.

The same listener pattern in BaseFragment needs the identical update. The photo dialogs in IssueFeedActivity and RealNameAuthActivity need theirs moved to tv_selectPictures, tv_photograph and tv_cancel. I still need to check that each layout really declares these ids and that the listener is attached to those views. A test should open the dialog and confirm that tapping confirm launches the login screen, and that tapping cancel just closes the dialog.